The flow ad's image path no longer matches the controller and render-failure listener API that the video callbacks now use. When a flow image loads, the ad should report image event (1, 1) and register its views for interaction. When the image fails, the adapter's render-failure listener should hear it first, and then image event (1, 2) should be reported. This keeps image and video flow ads behaving the same way.

When the bitmap arrives, FlowAdImageTarget casts the ad to DoubleExpressAdController and calls reportRender(AdType.FLOW, 1, 1). It then sets the bitmap, blurs it into the second view and calls renderComplete. On failure it reads the public renderFailListener field, typed as the nested KsHalfFlowExpressAdapter.KsHalfFlowRenderFailListener. It calls reportRenderFail(1, "图片加载失败") and then reportRender(AdType.FLOW, 1, 2). The video callbacks now go through reportLoadDuration, registerInteraction and renderListener?.onRenderFail. The listener is now a top-level class in com.alrato.ks, so this Java target has to follow the same names. It imports the top-level class and reads the Kotlin property through getRenderListener(). I am keeping the image target in step with the video callbacks rather than giving it its own path, so both kinds of media report in the same order.

The order stays as it is. On success, the event comes first, then the image and blur, then registration. On failure, the listener comes first, then the event, with no registration. A null listener is skipped. Registration is what reports render success, and in the binder it returns early when there is no container. DoubleExpressAdController probably inherits that from KsAdBinder, which still needs a look. A test should pin down that success reports (1, 1) and registers once. It should also check that failure calls onRenderFail with code 1 and that message, then reports (1, 2), and never registers.